The face (emoji animation) pack sync fetches the zip with its own bare OkHttp client instead of the app's usual download path, so it probably does not share the app's download handling. After a successful sync the new faces do not appear until the user enters a room again, because nothing reloads the face configuration. The pack should be downloaded the same way as other app downloads and unpacked into the faces directory, and once it is unpacked the faces should be visible in the room's face sheet at once.

Right now `FaceSyncManager` guards with the `running` AtomicBoolean and then, on a background thread from `ThreadUtil`, builds an OkHttp `Request` on a fresh `OkHttpClient`. It streams the response body straight into `unzip` targeting `FileStorageUtil.getFacesDir()` and, on success, sets `KEY_DONE`. Failures are logged under "WastorFaceSync" and `running` is reset in a finally block. No step tells `FaceManager` that the pack changed, so a pack fetched while the user is already in a room stays invisible until the next room entry.

I'll hand the fetch to `FileDownloader.getInstance().download`. It writes to a `faces.zip` in the app cache dir, so the pack comes down over the same path as other downloads instead of a one-off client. The downloader reports through `DownloadManager.DownloadListener`. `onProgress` can be empty. In `onComplete` I move back onto `ThreadUtil` so the unzip stays off whatever thread the callback uses. There I open the destination file and treat any non-zero status as failure by throwing. Then I unzip into the faces dir and set `KEY_DONE`. `running` must be cleared in finally on every path, including a bad status. Otherwise a failed download would block all later syncs. After a success, outside the try, I call `FaceManager.loadFaceConfig()` so the sheet picks up the pack at once. The catch returns early so a failed sync never reloads a half-written pack. The OkHttp imports go, and `FileInputStream` comes in.

One edge: opening the file sits inside the try-with-resources before the status check. So on a failed download a missing file surfaces as an open error rather than a status error, but it is still logged and `running` is still reset. The cached zip is not deleted afterwards; that probably needs a look. The test should serve a small zip holding `faceConfig.txt` and one face, set the `Android_Face_svga` config, and wait until `FaceManager.getFaces()` has rows. It should then open the room face sheet, check that the cell shows the face's name, and check that tapping it hands the right `faceId` to the listener.